The housekeeping order-detail tests are flaky. Home opens the adverts screen by itself whenever its adverts arrive. That launch can sit in front of the screen a test expects, such as the evaluation form or Home again after a cancel, and the test then fails. The cancel tests also rely on a short fixed pause rather than waiting for the app to go back. On a busy machine the ten-second wait limit runs out. The demo user and the dialog and toast helpers are copied across several test classes. The suite should pass reliably without that duplication.

In OrderDetailTest, openDetail logs in as the local DEMO number and reaches Home through OrderListTest.openBeijing(). The Orders tab and the row are opened from there. Later steps take whatever activity the app last asked to start and require it to be the expected type. Home launches AdvertActivity by itself once its adverts load, and that timing is not under the test's control. So peekNextStartedActivity can return the advert intent, or the advert intent can arrive between two steps. startNext then fails with "expected … to be started". openEvaluate is the clearest case. It waits for any started activity to be non-null and then insists on EvaluateActivity.

The cancel flows have a second weakness. They wait only until BackendServer.orderState(sn) reaches 5. The first test then calls settle(100) and hopes the app has meanwhile asked to go back to IndexActivity. Whether it has depends on the machine's speed. The condition the later steps really depend on is that the backend shows the order cancelled and the app has asked to start IndexActivity. I'll wait on both in one Callable, and the fixed pause can go.

The fix for the advert race belongs in AppTestBase and not in each test. ServiceScreens already has an openHomeLoggedIn that waits for the adverts and consumes AdvertActivity, but that covers only the first launch. Adverts can come in again later. So startNext itself should set aside any advert intent unless AdvertActivity is the one asked for. I'll add a started(type) condition that applies the same rule, and startNextWhenAsked, which waits on it and then starts the activity. openEvaluate reduces to one call to startNextWhenAsked(EvaluateActivity.class). The cancel waits combine the state check with started(IndexActivity.class).call(). That call can throw, so those Callables now declare throws Exception. openDetail moves to openHomeLoggedIn("北京市") from the base so that it starts from the same settled Home as the service tests.

The duplication goes at the same time. DEMO moves to AppTestBase as a protected constant with a note on what the demo user has. The local copies here and in ServiceScreens are dropped, and ErrandPayTest no longer imports ErrandOrderTest's copy. OrderDetailTest's private pick, text, waitForToast, waitForDialog, clickInDialog and find are removed. clickInDialog is still called here, so it has to exist in the base with the same behaviour: find the text in the latest dialog's view tree, click it, and fail when it is missing. I need to check the moved versions for name clashes in other subclasses. ErrandPayTest switches to its own frame-driven toast wait, probably because a base waitForToast would shadow or conflict with it. The imports each file no longer uses have to be cleaned out.

waitUntil's limit goes from 10 to 30 seconds. The loop returns as soon as the condition holds, so a longer limit costs nothing on a fast run. It only gives a loaded machine room before a real failure is reported.

There are some edge cases to cover. An advert intent may sit under the wanted one or arrive after it, so setting it aside has to skip only advert intents and never swallow the wanted activity. A test that explicitly asks for AdvertActivity must still get it. The tests should pin down three things. Each cancel path, plain, with reason id "0", and forced after "还是要取消", ends with state 5 and Home requested, with the same cancel parameters and "订单已取消" toast as before. Evaluate opens the form whatever the advert timing. The other suites that now share these helpers still pass.